The music list screen still points at old resource names: the activity_music layout, the music_back_btn and music_listview IDs, and the music_to_main_enter animation. The project's resources now use a different naming scheme, and the activities need to match it. Otherwise the build breaks, or the screen binds to resources that no longer exist. The back button, the hardware back key and the list must keep working as before. Leaving the screen should still play a slide-in animation back to the main screen.

Right now MusicActivity inflates R.layout.activity_music. It binds its back ImageButton and ListView through the @c annotation to R.id.music_back_btn and R.id.music_listview. It also switches on music_back_btn in onClick. On both the back button and KEYCODE_BACK it finishes with R.anim.music_to_main_enter paired with a system fade-out. The resources have been renamed across the app, and the regenerated R class now lists animations like main_left_in, main_right_in, more_left_in and music_right_in. It lists none of the old *_to_* names, so these references probably no longer compile.

I'm swapping names one for one. I'm not reworking the logic. The layout becomes musiclist. The back button is musiclist_ib_music and the list is musiclist_lv_list. The switch case has to use the same button ID as the annotation, or clicks silently fall through to default. For the exit animation I use main_left_in, because the main screen returns from the left. MoreInfoActivity gets the mirror image, main_right_in. I still need to check that the musiclist layout really declares both IDs, because a missing ID would leave a null field and crash on setOnClickListener inside the try. MainActivity and MoreInfoActivity need the same renames. A test should open the list screen, confirm the list fills from MusicUtils.getDefaultList, and confirm that both exit paths close the activity without errors.